Across the UI code, applying a colour to a text style is spread over several ComposeCards helpers with different names: textStyleOf, textStyle, titleStyle, bodyStyle, styleWith and buttonColors. This makes call sites hard to read and easy to get inconsistent. I want a single helper, named for what it does, used at every call site.

Right now, where this file renders a name, it calls ComposeCards.textStyleOf(ButtonStyles.FILLED, Palette.secondaryText). Other screens do the same job through ComposeCards.textStyle, bodyStyle, titleStyle, styleWith or buttonColors. These look like the same operation, a base style plus a colour that gives a TextStyle, under different names. The SectionRenderer title call also passes an extra TextStyle argument, so the shared helper needs an overload for that. I'm consolidating on one name, withColor. It says what happens, where "buttonColors" is especially misleading for a text style. The alternative would be to keep one existing name such as textStyle, but that name hides the colour argument.

Here the change is a one-token swap. The arguments, the dirty & 0xe flag and the rest of the call stay as they are. Before deleting the old helpers I still need to check that each one really produced the same result and none had extra behaviour. Then every call site has to move together. A test or screenshot should confirm that the rendered colour and typography stay unchanged on each affected screen.